The controls toggle listener holds and calls the adapter's visibility callback through the cryptic `ac.l_2` type and its `c` method. No one can tell what this is without digging. Now that the adapter declares its callbacks with the standard Kotlin function type, this listener should hold and invoke the callback in the same readable way, so the code stays consistent and understandable.

Right now the click handler sets the bottom bar to 8 when `adapter.controlsVisible` is false and to 0 otherwise. It then reads `adapter.onControlsToggled` into a local typed `ac.l_2` and calls `c(adapter.controlsVisible)` when the callback is non-null. The adapter now types that field as `Function1<? super Boolean, Unit>`. The old local type and the `c` call are unclear names, and they no longer match the field's declaration.

I plan to import `kotlin.jvm.functions.Function1`, type the local as a raw `Function1`, and call `invoke`. Two of the other click listeners being converted alongside this one use the same raw form. Only the type and the method name change. The null check stays, so an unset callback is still skipped, and the value passed is still the updated visibility flag. A test should confirm two things: with a callback set, a click invokes it exactly once with the new `controlsVisible` value, and with the callback unset, a click only updates the view visibility without throwing.